The battleship board size is written as a bare 10 in several places: random fleet placement and the code that turns a tapped grid cell into a row and column. It should come from the single board-size constant the game already has, so every part agrees on the grid and the size can change without hidden mismatches.

Today the random fleet placement in `Juegos` picks a start row and column with `rnd.nextInt`. Along the ship's length the bound is `11 - largo`; across it the bound is a hard-coded 10. In the activity code that draws the sea, cells come from `rejilla(Juegos.LADO, Juegos.LADO, ...)`, but the index is split with `i / 10` and `i % 10`. The same literal split is used when calling `Juegos.disparar` and building the move message. If `LADO` and the literal ever differ, taps would land on the wrong cells and ships could be placed off-grid. For now the values probably agree, so behaviour should not change.

I replace the across-axis bound with `LADO`, and the index math in `flota` and `flotaPropia` with `Juegos.LADO`. I leave `11 - largo` alone here. It also hides the board size, and I'll note it for follow-up rather than widen this step. The neighbour check encodes cells as `f * 100 + c`, which only needs the side under 100. A test should place fleets many times and confirm every cell is inside `0 until LADO`. It should also confirm that index-to-cell mapping round-trips through `disparar`.